On the challenge onboarding fitness-level screen, the toolbar text is the wrong way round. "Finish later" shows as the title and the fitness-level label shows as the detail. The screen title should read as the fitness level, with the finish-later action as the detail text.

In ChallengeOnboardingBinding3, when the 0x8 dirty bit is set, the toolbar gets setDetail with R.string.fitness_level and setTitle with R.string.marketing_finish_later. The strings are simply passed to the wrong setters. The fix is to swap the two calls so that setTitle receives fitness_level and setDetail receives marketing_finish_later. I would rather swap the arguments than the resources, because the string resources themselves are probably correct and may be shared elsewhere. The ChallengeOnboardingBinding5 header has the same inversion between marketing_challenge_goal_header and marketing_finish_later, so it gets the same swap.

The rest of the method keeps its current behaviour. The strings are still written only under the 0x8 bit, and progress is still written only when its own bits are set. A test should inflate each binding, run a full invalidation, and assert that the toolbar's or header's title and detail hold the intended strings.